The About screen, along with the other dialog fragments next to it, calls short, unclear method names instead of the documented Fragment, Activity and Navigation APIs. Navigating back, looking up strings, getting the hosting activity, registering the back handler, observing LiveData and the lifecycle overrides all go through these names. The code is very hard to read, and it is doubtful that it builds or behaves correctly against the published AndroidX libraries. The About dialog should keep its current behaviour: consent status text, update notice, store link and back handling. It should be expressed in the standard public API that any Android developer recognises.

Today AboutDialogFragment goes back with Navigation.findNavController(r1()).q() and resolves strings through T(...). It reaches the activity with p1(), the back dispatcher with p1().c(), and the observer owner with X(). Its lifecycle work happens in overrides named l0 and r0, and its back callback overrides b(). None of these names say what they do. An override like l0 or r0 only has an effect if the superclass really declares that method with that signature, and the same goes for b() on OnBackPressedCallback. If those methods are not there, the consent observers, the back handling and the fullscreen setStyle call in the creation hook may never run. The same pattern appears in ShareDialogFragment, AppDialogFragment and VoteDialogFragment, so I'll treat them all the same way.

The mapping is mostly clear from context. T(id) is used exactly where a string resource turns into text, so it is getString. p1() is used where an activity is needed (getPackageName, finish, ViewModelProvider scope), so it becomes requireActivity(). X() is the owner passed to observe, so it becomes getViewLifecycleOwner(). The back callback's body becomes handleOnBackPressed(), registered on requireActivity().getOnBackPressedDispatcher(). The override that builds a ViewModelProvider and attaches observers becomes onActivityCreated. The one that calls setStyle becomes onCreate, which is where DialogFragment expects its style to be set. The sibling files use the same replacements: K1() becomes dismiss(), M0() becomes onStart(), and a_2.b becomes ContextCompat.getColor.

For navigating back I won't just swap r1() for requireView() and keep Navigation.findNavController(view). A DialogFragment's view lives in the dialog's own window, not inside the NavHostFragment's view tree, so a view-based lookup can fail to find a controller. NavHostFragment.findNavController(this) walks up the fragment hierarchy instead, which is the right route for a dialog destination, and popBackStack() is the readable name for the pop. The Navigation import then goes away in favour of androidx.navigation.fragment.NavHostFragment.

Some edge cases need care. requireActivity() throws if the fragment is detached, where a nullable getter would not. Every call site here runs in a click handler, onAttach or a lifecycle callback while attached, so that is acceptable. getViewLifecycleOwner() must only be called once the view exists. onActivityCreated runs after onCreateView, so observing there is fine, and it ties the observers to the view so they stop when the view is destroyed. onActivityCreated is deprecated, but keeping it preserves the current timing; moving to onViewCreated can come later. The back callback is still added with the fragment as owner in onAttach, so it goes away with the fragment.

Behaviour must not change otherwise. The consent status branches (1, 3, 2, 0, -2, -1, and the fallback) keep the same strings and click-listener choices. The update notice still appends "Version 1.6" and the parenthesised update message, with spans counted from the end. The version tap still tries the market URI, falls back to the web store URI on ActivityNotFoundException, and then finishes the activity. Some comments still mention p1() and K1(), so they probably need rewording.

A test should check three things. The About dialog actually applies its fullscreen style and shows the right consent text for each status value. A back press or the close path pops the navigation back stack. Tapping the version starts an ACTION_VIEW intent whose URI contains the running package name, and the activity then finishes. Checking that the project compiles against the public AndroidX artifacts is the main guard that every renamed override really overrides something.